Some lottery settings do not survive a server restart. A jackpot chance changed in the edit menu comes back wrong, and a daily win limit (the jackpotChance and maxWinsADay entries in Lotterys.yml) is not read or kept at all. The prize item's data value is saved incorrectly: a diamond is stored as "264:264" instead of "264:0". Players from a round that has already finished come back after a restart. Every setting and the prize item should persist exactly, and an emptied player list should stay empty, so that reloads are faithful to the running state.

The loader reads each lottery's section key by key: price, counts, ticket limits, broadcastBuy, broadcastDraw, last winners and so on. It then pushes the values onto the Lottery object before perhaps starting the counter on startup. The saver reverses this, but jackpotChance and maxWinsADay appear in neither. Whatever the edit menu or a manual file edit sets for those two is therefore lost, or never picked up, on the next load. I will read both with getInt in the load loop, pass them through setJackpotChance and setMaxWinsADay next to setminPlayers and setminTickets, and have the saver take them from getJackpotChance and getMaxWinsADay and write them under the same keys. I still need to confirm those accessors exist on Lottery with these exact names.

The item line is a plain bug. The saver writes the colon form "id:data", and the loader splits it and parses both halves as integers for the type and data. The second half currently comes from is.getData().getItemTypeId(), which is the type id again. A diamond is saved as "264:264", and on reload 264 is used as the data value. The byte we actually want is is.getData().getData(). With that, a plain diamond is written as "264:0", which round-trips through the loader's split branch. The null-item case still writes "0", so it stays as it is.

The Players block is guarded by players.length != 0. Because the saver works on the re-read file, an empty lottery leaves the previous Players list untouched. Once a round is drawn and its players are cleared, the file still lists them, and the next load puts them back into the new round. I could explicitly set the key to null in the empty case, but building the list unconditionally is simpler. It writes an empty list when nobody is in, and the loader should see no players. I will keep the "<uuid>_<tickets>" entry format and the UUID cast exactly as they are, because the loader parses that format.

There is an edge case for older files. getInt returns 0 for a missing key, so existing lotteries with no jackpotChance or maxWinsADay entry load both as 0. I need to check how the draw and buy code treat 0. Probably 0 should mean "no limit" for wins a day, but if the check compares wins against the limit directly, 0 could block every winner. The same applies to a 0 jackpot chance. This needs a look in the other code before I trust the defaults. Writing the keys back on save means the file gains the entries after the first save anyway.

Beyond this file, the edit menu needs an entry that changes the jackpot chance. The buy and give paths have to honour the daily limit and its periodic reset, and the lottery needs fields for both values. I expect those to be handled alongside this.

A test should edit the jackpot chance, broadcast draw and the other numeric settings through the menus, then restart. It should assert each getter returns the edited value and that Lotterys.yml contains "Item: '264:0'" for a diamond. Another test should set jackpotChance and maxWinsADay directly in the file. It should check that a winner held back by a limit of 1 cannot buy, buy for someone else, or be given tickets until the reset runs, and that the loser can still buy. Ideally a further check confirms that a drawn round's players do not reappear after a restart.